When the server accepts the connection but never sends a reply, the start screen hangs waiting with no feedback. It should show the timeout dialog ("网络请求超时，请检查网络设置.") and, once the user confirms it, close without opening another activity.

StartActivityTest already covers a failure path: the user presses the dialog's positive button, the activity finishes, and no next activity is started. A server that accepts the connection and then stays silent is a different case. A refused or unreachable connection fails fast, but a silent socket only fails if the request has a read timeout and that timeout is mapped to the timeout message. My guess is that the startup request either has no such timeout or its failure ends somewhere other than the dialog, so the screen waits with nothing shown. The fix has to make the startup request give up after a bounded time and route that timeout to the same dialog and finish behaviour.

The test binds a number, stops the stub server, and opens a plain ServerSocket on Server.PORT at 127.0.0.1. That socket accepts connections but never answers, so the test exercises the read-timeout path rather than a refused connection. Try-with-resources closes the socket afterwards. The test waits for the dialog, checks its exact text, presses the positive button, and asserts the activity is finishing and no other activity was started. The timeout itself probably needs to stay short, or waitUntil may give up first.